The Amazon advertising id client no longer matches the shared id-client contract: it exposes the id and the limit-ad-tracking flag as Kotlin properties where the contract expects methods, so the module does not build. Bring it back in line without changing its behaviour.

Right now `AmazonAdvertisingIdClient` overrides `id` as a property that reads `info?.id`. Its nested `AmazonInfo` declares `isLimitAdTrackingEnabled` as an overriding constructor property, yet it already overrides `getId()` as a function. That mix suggests `IdClient` and `IdClient.Info` declare plain getter methods, probably as Java interfaces. Kotlin cannot override those with properties, so both members have to become functions: `getId()` on the client and `isLimitAdTrackingEnabled()` on the info.

I can't just turn the constructor parameter into a function of the same name. A property called `isLimitAdTrackingEnabled` already compiles to a JVM getter with that exact signature, so it would clash. I'll keep the flag in a private constructor value under a different name and have the override return it. `toString` should read that private value so its text stays the same. `hasId()` and the null-safe id lookup behave as before.

Other implementations of `IdClient`, and any Kotlin callers that use the property syntax, still need a look. A test should check three things: `getId()` is null before any info is loaded, `AmazonInfo` reports the vendor id and flag it was given, and its `toString` output is unchanged.